The home screen's battery entries each wire their write-settings permission dialog to a different confirm-handler class. The two classes have identical bodies, which their own comments admit. Each entry also reads an ad-ready flag into a local variable and never uses it. This is dead weight and makes a reader wonder whether the entries behave differently. Tidy this up so that both entries share one confirm handler and the unused flag read goes away. Behaviour must stay the same: the same dialog codes, the same PowerSaveActivity launch, and the same duplicate guard.

In HomeClickListener there are two battery-related branches. On Android M and above, each one checks Settings.System.canWrite and, if that fails, shows AppDialogs.showPermissionDialog and returns. The first branch passes dialog code 1 with a WriteSettingsCallbackTwo. The second passes code 11 with a WriteSettingsCallbackOne. The comments already say the handlers "differ only in class", and WriteSettingsCallbackTwo's javadoc says its body matches WriteSettingsCallbackOne. Both branches also assign app.adReady to a local boolean, adReady, that nothing reads. After that, each branch returns early if ActivityUtils.getTopActivity() is already a PowerSaveActivity, then tracks the event and targets PowerSaveActivity.

I am keeping a single class and renaming it to WriteSettingsCallback, because neither "One" nor "Two" means anything once there is only one. I will update its javadoc to list all three triggering views: hiv_battery, iv_next_green and tv_battery_hour_two. WriteSettingsCallbackOne then has no callers and can be deleted; I still need to grep for any other references to either old name. The dialog codes 1 and 11 stay as they are, since AppDialogs may branch on them. Only the handler class is unified. Dropping the adReady locals leaves the app import unused, so that import goes too. A plain static field read should have no side effect worth keeping, though I will probably check that the field isn't a getter in disguise.

A test should cover both entries. On a device without write-settings permission, each entry shows the dialog with its own code, and confirming runs the same handler logic. With permission granted, each entry opens PowerSaveActivity, and does nothing when PowerSaveActivity is already on top.